Nearly every Robolectric test class sets up "consent already given" the same way in its setup: it stores privacyAgreed as true and then calls initThirdPartySdks on the App by hand. This two-line ritual is copied across many classes. I want one shared step that every test calls, so the precondition reads the same everywhere and can change in one place.

Today most tests' @Before, and one StartTest case and one VipLoginTest case, writes SpCommonUtil.privacyAgreed = true and then casts the application to App and calls initThirdPartySdks. Some classes cast RuntimeEnvironment.getApplication(), others cast a local app value. GuideTest is the only one that explains why with a comment: consent was stored at an earlier launch, so App set the SDKs up at start. If the real start sequence changes, every copy has to be found and fixed, and it is easy to store the flag and forget the SDK call.

I'll put a top-level helper in the shared test utility file, next to idleUntil. It does both steps and carries GuideTest's explanation as its doc comment. That file needs an import of App. It casts RuntimeEnvironment.getApplication() directly, so it doesn't depend on each class having an app value. I'll keep the order, flag first and then init, because the init probably reads the flag. Each caller then swaps its two lines for the one call. Calls that sit in the middle of a setup, such as VipLoginTest reading server requests afterwards, keep their place. The SpCommonUtil, RuntimeEnvironment or App imports that become unused in the callers probably need a look. The existing tests, StartTest's aLaterLaunchSkipsTheDialog especially, should still pass unchanged.